The game screen no longer matches the reworked player model. Balance, user id, gift flag, news count and round history now live in a new per-user session object on the current user. The online/offline listener interface and the JSON body helper used for gifting have also been renamed. The game screen still uses the old user-info holder and the old names, so it does not build against the rest of the app. It needs to read and update all player state through the session object. Its behaviour should stay the same: balance display, history, gift button, news badge, admin-only controls, and the low-balance and stake checks.

Today GameActivity gets every piece of player state through `gameSession.userInfo`. `onCreate` finishes the activity when either `App.currentUser` or its `userInfo` is null. Switching between demo and real mode clears the history list. A round result writes the new balance and prepends a `GameHistory` built from `historyId` and `actionBalans`. A user id of 3 or below shows the users-count text, and above 3 hides the exit button. The id label, gift button visibility, balance text, news badge, `checkLowBalance` and the bird-cost check all read from the same holder.

The rest of the project has moved on. The per-user data now lives in a session model with getters and setters for user id, balance, gift visibility and news count, a getter for balance text, plus a history list exposed as `getGameHistories()` and an `addHistory` that inserts at index 0. App's settings parsing uses renamed setters on the current user, and Currency's name setter is now `setName`. The receiver's callback interface is now `ConnectionListener`, and the gift request body comes from `richyIdJson`. GameActivity has to follow all of this, or it fails to compile.

I'm doing a straight substitution to `gameSession.session` rather than keeping a `userInfo` alias or a thin adapter. An alias would leave two places that could hold a balance or a history list, and the balance listener and wins adapter would then depend on which one happened to be updated. The session class has methods with the same shape as the old calls: `getBalance`, `setBalance`, `getBalanceText`, `isGiftVisible`, `setGiftVisible`, `getNewsCount`, `setNewsCount`, `getUserId`. So the swap keeps the logic identical, and only the history accessor name differs.

On edge cases, the null guard in `onCreate` now checks `session`. If the current user exists but its session was never filled, the activity still finishes instead of crashing in `initViews`. The history list is a mutable `ArrayList`, so clearing it on a demo toggle works. `addHistory` puts the newest entry first, and I should confirm the wins adapter expects that order. `getUserId` returns a long, which `%d` formats fine, and the threshold of 3 stays exactly as it is. The gift POST keeps request code 999 and the same endpoint. Only the body helper's name changes, but I still need to check that `richyIdJson` produces the same payload the old helper did for `giftUserId`.

Beyond this file, the callback methods GameActivity implements for the receiver must match whatever `ConnectionListener` declares. That needs a look, along with wherever the activity registers itself with the receiver. CurrentUser must expose a public `session` field of the new type. Every other screen, and the login path that fills user id, token, nickname and balances, probably still references `userInfo` and needs the same treatment.

A test should check several things:
- After a round result, the session's balance equals `newBalans` and the new history entry sits at the head of `getGameHistories()`.
- Flipping demo mode empties that list.
- `checkLowBalance` resets the birds only when the balance is strictly below the rate value.
- A bird whose cost exceeds the balance shows the not-enough-money warning.
- The exit button and users-count visibility split exactly at user id 3.
- The activity finishes when the session is null.
- Confirming a gift hides the gift button and clears the flag on the session.